The GPI1501 relay plugin's alarm handler compares signal states against bare numbers (-1, -3, 10). It is hard to tell which alarm levels are meant, and the code could silently drift from the alarm definitions. The handler should express these states by their named alarm levels, with the same behaviour.

The handler reads the signal state into newStatus. If the mode part of the current states is non-zero, or newStatus is -1 or -3, it treats the state as 10. It then drives the GPI to its normal state when newStatus is 10. The comment explains that -1 and -3 collapse into state 10, but the literals hide what those states are. The Alarm class probably defines them as LEVEL_DISABLED, NON_EXISTENT and LEVEL_NORMAL. I should confirm that those constants hold exactly -1, -3 and 10 and are byte-compatible, so the comparisons against a byte stay unchanged.

I'll replace the literals in both places with the Alarm constants rather than adding local constants in the plugin. The values should have one source of truth. Nothing else in the handler needs to change, and the control flow stays the same. The comment can stay as it is, since it still describes the mapping. A test should check that disabled, non-existent and non-zero-mode signals set the GPI to its normal state. It should also check that other levels take the fired branch.